The setter methods on IGeometricMedianFunctionArguments have placeholder parameter names like paramObject, paramInt and paramDouble. These say nothing about what each argument is. Callers reading the interface or relying on IDE hints have to guess. The parameters should carry meaningful names that match the names the COM member descriptions already use for each property, so the API documents itself.

Right now every setter on this interface takes a generic placeholder name: setRastersByRef(Object paramObject), setExtentType(int paramInt), setMaxIteration(int paramInt), setEpsilon(double paramDouble), and so on. The proxy's InterfaceDesc registration already names these parameters as ppRaster, pType, maxIteration and epsilon. Those names are the obvious ones to use, because the Java signature then agrees with the member metadata and I don't have to invent new names.

This is a rename of parameter names only. Types, order, thrown exceptions and the existing doc comments stay the same, so implementers and callers are not broken at the binary or source level. Extent and cell size both become pType, mirroring the descriptors. The proxy constructors other than the public single-Object one, the listener methods, and the sibling interfaces and proxies such as the composite band and downsample ones get the same treatment, so the style stays consistent. I should still check whether the proxy's setter bodies here need the same renames. There is no behaviour to test beyond a clean compile of the interface and its implementers.